Two problems in the media manager. Adding a watermark to a video fails: ffmpeg rejects the command, so the user only sees the processing error and gets no watermarked file. Separately, when stopping a recording throws (for example on a very short clip), the camera and recorder are never released, which leaves the camera unusable until the app restarts. Both should work, and any stop failure should still be reported to the caller.

In addWaterMarkerToVideo the filtergraph is broken into several argv entries: "-vf" takes only "movie=＋" plus the image path, and then "[watermark];", "[in][watermark]" and "overlay=10:10" follow as separate arguments. ffmpeg reads those as stray options or output names, not as part of the filter. The movie source also carries a full-width plus sign, so the path is wrong anyway. I will join everything into one string after "-vf": the movie source with the path, labelled [watermark], overlaid on [in] at 10:10, with an [out] label. Because argv is passed straight through with no shell, the spaces inside that one entry are fine. An image path that contains spaces or filtergraph special characters could still break parsing. That needs a look, but escaping is outside this fix.

In stopRecorder, mediaRecorder.stop() can throw, and then closeCamera, release and the null assignment are all skipped. I will wrap stop() in try/finally so cleanup always runs and the exception still reaches the caller, which the method's throws clause expects. I prefer this to catching and swallowing the error, because callers probably rely on the failure to delete the broken file. A test should check that the camera is freed after a stop failure and that mediaRecorder ends up null.